The ExoPlayer helper behind the watch screen is very hard to read or change safely. Player types, listeners, builder options and lifecycle and analytics calls all go by single-letter names. The player builder is also filled in field by field, with manual "not yet built" checks between the steps. Nobody can tell at a glance which options a pooled player gets. Rewrite the helper against the player library's public, named API, keeping the same behaviour: a pool of five reused players, audio focus handling, pausing on noisy audio, and the same analytics events.

Right now the helper holds players typed as `i`, a listener typed as `Player.b` and a disposable typed as `LambdaObserver`. It builds each pooled player by hand. It creates a builder with `i.b(...)` and wraps the renderers factory and a progressive media factory. Then it sets `builder.f`, `j`, `k`, `l` and `g` one at a time, with `Assertions.checkState(!builder.u)` between the assignments, and sets `u` to true last. It then constructs `x(builder)` and clears `exoPlayer.D`. Playback is toggled through `w(true)` and `w(false)`, the listener is removed with `s(...)`, the lifecycle observer is registered with `a(this)`, and the content-view event is logged through `.a(...)` on the analytics object. Someone reading this has to guess what each letter means, and that guessing is the real problem.

I want to use the library's own builder. Going by the field order and the old comments, `f` is the load control, `j` the audio attributes, `k` audio focus handling, `l` the noisy-audio handling and `g` the bandwidth meter. These map onto `setLoadControl`, `setAudioAttributes(attrs, true)`, `setHandleAudioBecomingNoisy(true)` and `setBandwidthMeter`, and `build()` replaces the manual "built" flag and its assertions. The cleared `D` is probably the wrong-thread check, so I turn it off explicitly with `setThrowsWhenUsingWrongThread(false)`. I could keep the supplier wrappers and only rename the fields, but that would keep the fragile ordering checks that the builder already enforces.

Several signatures change as a result. The pool maps and `getPlayerByKey` / `createPlayer` return the named player type. The listener becomes `Player.Listener`, and the subscription is held as a plain `Disposable`. The constructor takes a `DataSourceFactoryHolder` in place of `PlayerFactories`, so every caller that constructs this helper needs a look. That holder still has to expose `renderersFactory` and `extractorsFactory`. `buildMediaSource` no longer goes through a shared `mediaSourceFactory`. It builds a progressive source from a default data source factory and the holder's extractors factory, using `MediaItem.fromUri`. That matches what each pooled player is built with.

The analytics and device lookups also change: `getUserLanguageId` becomes `getLanguageId`, and `getCurrentFeed` becomes `getLandingSrc`. I still need to check that those `DeviceInfo4` methods exist and return the same values, since the "trending" fallback relies on an empty string coming back. The same readability pass covers the watch fragment, where the explicitly typed `Transformations.map` call becomes a method reference to `WatchMapper.apply`.

A few edge cases have to stay as they are. The pool index still cycles through five slots, so the sixth `createPlayer` call returns the first player. A null key still takes the next pooled player without caching it. `pauseAll`-style stopping still sets `playWhenReady = false` on every pooled player, while resume only restarts the current one. In `ON_DESTROY` I remove the listener through `it` instead of `playerListener!!`, which behaves the same but drops the forced unwrap. The release of every pooled player stays the same.

Tests should pin down the following. Six `createPlayer` calls yield the same instance at the first and sixth positions. `getPlayerByKey` returns a stable instance for the same key. A built player reports the configured audio attributes with focus handling and noisy-audio handling enabled. `buildMediaSource` returns a progressive source for a given URL. The pause path leaves every pooled player with `playWhenReady` false. Finally, the content-view event is still logged under `CONTENT_VIEW` with the language and landing-source parameters filled in.